The file home screen's presenter calls, refreshData and loadData, don't say what they do. One appears to hook up storage-change updates and the other loads the app list, which makes the permission and onRestart flows hard to follow. They should be named for what they actually do, with screen behaviour unchanged.

Today FileHomeActivity calls presenter.refreshData() and presenter.loadData() once storage permissions are granted. It does this on the direct path and again inside the PermissionSettingHelper onGranted callback. It also calls refreshData() alone in onRestart, where the comment says storage data is refreshed when the user comes back. Read from the activity side, the names are vague. refreshData seems to set up subscriptions to storage or file events, and loadData seems to load the installed apps, though I still need to confirm both in FileHomePresenter. I'm renaming them in the presenter to subscribeEvents and loadApps and updating every call site here. I'm not restructuring the flow.

Since this is a rename, the call order and the places the calls happen must stay exactly the same. onRestart keeps only the subscription call. The next thing to check is whether onRestart re-subscribing piles up duplicate subscriptions. That behaviour already exists and the rename doesn't touch it. I also need to search the project for other callers of the old names. A test should check that granting permissions triggers both calls in order and that onRestart triggers only the subscription.